On the network picture screen, the progress dialog does not reliably close when saving a picture set. It only closes when the last picture in the list finishes downloading. If that picture is already on the device, or every picture is, the dialog stays up forever. It can also close while other pictures are still downloading. The screen also keeps reacting to new analysis results after the user has left it. The dialog should close once all needed downloads are done, and the screen should stop listening when it goes away.

Right now the loop over `data` checks each URL against the file on disk and starts a download only when the file is missing. Success is passed to `DownloadSuccessHandler` with `isLast = index == data.size - 1`. That ties closing the dialog to list position, not to completion. If the last file already exists, no success ever carries `true`. If the last download happens to finish first, the dialog closes early. I'll replace the position check with a count of downloads actually started. Each success decrements the count and passes `--downloading == 0`, so whichever download finishes last closes the dialog. After the loop, if nothing was started, I dismiss right away. That guard needs `data != null`, because the null case is already dismissed at the top. An empty list also falls into the nothing-started branch and closes. Errors still close the dialog immediately through `DownloadErrorCoroutine`, so I leave the count alone on error. The callbacks probably run on the main thread, so a plain `var` counter should be fine, but that still needs a look.

Separately, `analysisResult` is observed with `requireActivity()`. The observer therefore outlives the fragment's view and keeps calling `setupBanner()` on a dead binding. I'll switch it to `viewLifecycleOwner`. A test should open the picture screen, remove the fragment, and assert that `analysisResult` has no observers left.